When a long press on the record button is interrupted before the finger lifts, recording keeps running with no way to stop it by releasing. This happens when a parent view takes over the touch or the gesture is otherwise cancelled. An interrupted long press should end recording just as a normal release does. Separately, the comment on setRecordStyle describes the true/false meaning backwards and should be corrected.

The touch listener makes every decision on ACTION_UP. If a long press is in progress, release clears longPressing and reports onRecordStateChanged(false). Otherwise a short tap toggles based on the button's selected state. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing runs. longPressing stays true and the listener is never told to stop, so recording continues. I'll add a branch for ACTION_CANCEL only while longPressing, clear the flag and report false. I won't treat cancel like a tap, because a cancelled short touch shouldn't toggle recording. The listener must still return false so the view's own press and long-click detection keeps working. The comment above needs to mention cancel as well.

The setRecordStyle comment says true means photo, and so does the Javadoc above it. The comment in the method body says true shows the photo drawable, but true should show the video record drawable, because setRecordType passes true for video (type 2). I'll fix that inline comment and leave the method's behaviour unchanged. The mismatch with the parameter name isPhotoStyle and with the Javadoc still needs a look. A test should send a long press followed by ACTION_CANCEL and check that onRecordStateChanged(false) fires once. A cancel without a long press should fire nothing.